The holder that carries the context for the post-edit request is still called by a vague "alt link" name, and its request class has a matching "Alt" name. Readers of OrderAdapter can't tell what the receiptRepo field is for. The holder and its request should be named for the post-edit job they do, with no change in behaviour.

Right now OrderAdapter's view holder declares receiptRepo as a LinkAltContextHolder and builds it in the constructor from OrderAdapter.this.context. It sits beside LinkContextHolder and LinkChangeContextHolder. The "Alt" suffix says nothing about its purpose, and the paired request class LinkRequestAlt has the same problem. The holder only keeps a Context. That request is the one that takes a user number, an idSef and a link for a post edit, so I'm renaming the pair to PostEditContextHolder and PostEditRequest. I prefer that to a comment on the field, because the name also appears in the request's constructor signature and every caller will see it there.

This is a pure rename. The new holder keeps the same single public context field and the same one-argument constructor, so the import, the field type and the construction in OrderAdapter just switch over. The receiptRepo field name stays as it is. Every other place that imports or constructs LinkAltContextHolder or LinkRequestAlt still needs a look, and the old class has to go so the two don't drift apart. There's no behaviour to pin down in a test. A clean build, plus the existing tests around the post-edit request passing unchanged, is enough.